The sign-in screen gives users who have forgotten their password no way to recover it. When the gateway has a user portal, the screen should offer a "forgot password" link that opens the portal's reset-password page. Where no browser supports custom tabs, the page should open in the app's own web view.

Today the login screen checks the server during sign-in, and the log reports "Server verified using QueryGatewayVersion". `GatewayApi.getVersionString` fetches `api/gateway/version` as plain text, so the app never learns whether the gateway has a user portal. I plan to point that call at `api/gateway/userportal` instead, and document that it returns the portal address, or an empty string when there is none. The method keeps the name `getVersionString`. That name no longer fits, and callers that read its result as a version probably need a look. Reusing the existing call avoids adding a request to sign-in.

There are two cases to handle. When the portal address is empty, the link stays hidden. When no browser supports custom tabs, the click falls back to `WebviewActivity`. The layout needs a `forgot_password_tv` view, and `LoginActivity` needs the click handling. The test should pin down several things: the link is visible for a gateway with a portal, and clicking it starts `WebviewActivity`. The web view's last loaded URL should be the gateway base URL followed by "/UserPortal/Account/ResetPassword".